When the inbox question list is narrowed with the search/type filter (for example, fan questions only), swipe-deleting a row and confirming fails. The adapter behind that filtered list is a different kind. Deleting should work the same as in the unfiltered list: the row disappears, the server deletes the question, and the success message shows.

Right now the OK handler in the swipe-delete dialog casts recyclerViewQuestionsList.getAdapter() to ProfileQuestionsAdapterListRedesign and calls remove(pos) to get the questionID before calling deleteQuestion. When a type filter is applied, the list holds a ProfileQuestionsAdapterList instead, so that cast probably throws a ClassCastException and nothing is deleted. I keep the remove-first-then-delete flow and make it depend on which adapter is there. I read the adapter as a plain RecyclerView.Adapter<?>, check instanceof ProfileQuestionsAdapterList, and call that class's remove(pos). Otherwise I fall back to the Redesign cast. I assume its remove also returns the id, but I still need to check that.

The test sets up two users and has the asker send me a question. It opens the inbox, picks the fan filter in the search dialog, and waits for exactly one row. Then it swipes and taps that row, confirms with btnOk, waits for "Question Deleted Successfully.", and checks that the adapter is empty and the server's follower questions are empty.